Shape measurements built from the second moments of labeled objects treat every pixel as a point, not as a unit square. For tiny objects, such as a single pixel or a one-pixel-wide line, this gives degenerate results like zero variance along an axis. I want each pixel counted as a unit square, so that small objects get sensible, finite moment-based values.

Right now centralMoments in DImageMeasurement computes the mean x and y over aObj.binary. It then sums dx², dy² and dx·dy into an array that starts at zero. So a single pixel gets all-zero moments, and a horizontal line gets m02 of zero. Anything derived from these, probably eccentricity, orientation or axis lengths, then divides by zero or collapses. The cause is that pixels are handled as points. A unit square has variance 1/12 along each of its axes and no covariance. Starting m20 and m02 at 1/12 and m11 at 0 fixes this at the source, and I update the comment to say so.

I prefer this to patching each caller with guards, because it is the correct continuous model. The loop body stays the same. I still need to check how m is normalized after the loop. If it is divided by n, the 1/12 has to end up as a per-pixel addition, not something diluted by n, so the starting value may need to be n/12 instead. I also need to check which derived measures and expected test values shift. A test should pin down that a single pixel gives variances of 1/12 and covariance 0, and that a one-pixel line gives a finite eccentricity.